Sending feedback or a log report from the settings dialog is broken. The dialog builds the sender with the description, email, the dialog itself, a continuation and the mode, in that order, and then launches the sender directly as a coroutine block. The sender does not accept that argument order and cannot be launched that way. It also reads the account store in a form the store no longer offers. Both Feedback and Report should send again.

Today `LogReportSender` takes `mode` first and then `description`, `email` and `payload`. It is a plain class with a suspend `send(scope)`. That does not match how `SettingsDialog` uses it: the dialog passes the arguments in a different order, adds a `Continuation`, and hands the object to a coroutine launch as the block. I am reordering the constructor to description, email, payload, completion, mode. I am also making the class a two-argument function, so that calling it with a scope and a continuation runs `send` in that scope. The completion parameter only exists so the call site lines up; I do not store it. In `invoke` I wrap `send` in a suspend lambda and call it with the continuation. That keeps all the real work inside `send`, so I don't have to restructure it into a state machine by hand. The cost is that `invoke` casts the first argument to `CoroutineScope`, so it must only ever receive a scope.

Inside `send`, the launch builds an object from the payload, a null continuation and 2 or 3 depending on `mode`. It needs an explicit cast to `suspend CoroutineScope.() -> Unit` before `launch` will accept it. `BitmapUtils.accountStore` becomes `getAccountStore()`. The Pro check keeps its rule: only an exact "pro" counts. The dialog's inset handling is moving to `root` and `logsBaseline`, and the log zipping now goes through `ZipUtils.zip`, so both senders still need a look. A test should launch the sender in both modes. It should confirm that a Feedback failure reaches the caller and skips the animation. It should also confirm that a Report failure is recorded to Crashlytics and the animation still runs.